SignInPresenterFactory builds its dependencies through a hand-rolled lookup: raw type tokens, anonymous TypeReference objects and explicit null tags. It is verbose and easy to get wrong. It should resolve LoginViewModel and the f_2 router through Kodein's direct DI API, like the other presenter factories.

Today invoke goes through bindingContext.direct.instance with a DependencyKey. Each key pairs a token built by TypeUtils.typeToken from an anonymous TypeReference's superType with the raw class, plus a null tag. That happens twice: LoginViewModel first, f_2 second, then the email string. All of it restates what a reified Kotlin call already knows. The sibling factories are moving to Kodein, so I'll alias org.kodein.di.DirectDI as BindingContext. The parameter type and the Function2 signature stay as they are for callers. I'll drop the .direct hop, since the context is already direct, and call instance<LoginViewModel>() and instance<f_2>().

Function2 probably resolves to Kotlin's built-in function type once its import is gone, but that needs checking. The TypeReference import may now be unused. Argument order matters, because SignUpPresenterFactory deliberately reverses it. A test should build a DirectDI with both bindings and check that the presenter receives them along with the given email.